The wheel gesture listener is hard to read because its parameters and locals have meaningless names such as paramMotionEvent1, paramFloat2, i and j. A reader cannot tell which float is the Y velocity in onFling or the Y distance in onScroll, or which int is the lower and which the upper fling bound. Other classes in the wheel and dialog code have the same problem. I want descriptive names that follow the Android callback signatures, so the scrolling logic can be understood and safely maintained. Behaviour must not change.

In WheelGestureListener, onFling takes two MotionEvents and two floats. It uses only the second float, which is the Y velocity. It negates it, halves it and passes it to scroller.fling along with two ints that are the fling bounds. For a cyclic wheel the upper bound is Integer.MAX_VALUE and the lower bound is its negation. Otherwise the upper bound is the item count times the item height and the lower bound is 0. onScroll likewise uses only the second float, the Y distance, and passes its negation to doScroll. With the current names you have to know the argument order of SimpleOnGestureListener and Scroller.fling to follow any of this.

I am going to rename the parameters to e1, e2, velocityX, velocityY and distanceX, distanceY, which match the Android signatures, and rename onDown's parameter to event. The locals i and j become maxY and minY, because fling takes its vertical minimum before its vertical maximum. I'm keeping the existing comments and leaving the logic alone. That includes the cast precedence in (int)-velocityY / 2, because changing it might alter rounding. Renaming is the only change, and every use of each identifier has to be updated in step so no reference is left dangling.

I'm applying the same naming pass to WheelScrollHandler, NumericWheelAdapter and TimePickerDialog to keep things consistent. The unnecessary String cast in AlarmScheduler goes too. There is no new behaviour to test. A build plus existing or manual checks should confirm that flinging a cyclic and a non-cyclic wheel and dragging both still scroll and snap as they do today.